When a redeem reply from the server can't be parsed, the loading dialog stays up forever and the user gets no message. Each redeem also leaves a request queue's threads running. The dialog should close, the user should see "Server Problem", and the threads should finish.

In RedeemResponseListener, a JSONException while reading the redeem reply is only printed. The dialog the user is waiting on never dismisses, so the screen looks hung with no explanation. On the success path, the UpdateCoinsRequest goes into a fresh queue from Volley.newRequestQueue that is never stopped. Its dispatcher threads probably linger after the single request finishes, and a new set appears on each redeem.

In the catch, I'll dismiss the dialog and show a short "Server Problem" toast against redeemActivity, which gives the same feedback an unknown server message probably gets elsewhere. I'll keep the queue in a local and stop it from a request-finished listener, rather than sharing one app-wide queue, which would mean wider changes. The same treatment goes to the sibling listeners: ReferralLookupResponseListener, RedeemUpdateResponseListener, ProfileUpdateCallback and the others. A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also check that the queue stops after its request completes, including when that request fails.